FileRequestBody doesn't work as a real OkHttp request body. Its overrides are named a(), b() and d(ByteSink), not OkHttp's contentLength, contentType and writeTo. Uploads either fail to compile against RequestBody or never supply length, type or content. It should implement OkHttp's contract properly so file uploads work.

Right now FileRequestBody extends okhttp3.RequestBody but overrides methods with the unclear names a(), b() and d(). The last one takes a ByteSink and opens the file through openSource(). None of these match RequestBody's abstract members, so OkHttp never calls them. I'll rename them to contentLength(), contentType() and writeTo(BufferedSink). Then I'll stream the file with okio's File.source() extension, which means importing okio.BufferedSink and okio.source. The body logic stays the same. A file with positive fileLength is copied with writeAll inside use, so the source is closed even on failure. Otherwise the fallbackBody bytes are written, and the reported length is fallbackBody.size, per the existing comment about a single zero byte.

Callers and other classes that still use the opaque names probably need the same cleanup, and I should look for them. A test should check contentLength and the written bytes for a non-empty file, and for an empty or missing file.